Several comments in BottomTabFragment refer to methods by short, unclear names such as e(), a_(), d() and v(). None of these matches what the nearby code actually calls, so a reader cannot tell which call a comment is about. The comments should name the real framework methods. That way the notes on lifecycle pairing, back-stack popping and inset handling can be checked against the code.

Each comment explains something useful, but it points at the wrong name. The loop that walks child fragments says it stops when e() reports zero. The onResume registration says it pairs with an unregister in a_(). clearBackStack says the number of d() calls stays fixed. onInsetChanged2 says selectedIndex is stored even when v() is false, yet the code right after it tests isAdded().

The fix is to put the real names in each comment: getBackStackEntryCount(), onPause(), popBackStackImmediate() and isAdded(). I keep the comments rather than deleting them, because they record intent that is easy to lose. Examples are that the receiver is live only between onResume and onPause, and that the count is read once before the loop. Before committing each name I need to confirm a few things. The walk loop's exit condition really involves getBackStackEntryCount(). onPause really unregisters navigationReceiver. The clearBackStack loop body really calls popBackStackImmediate() and not popBackStack(). InputFormFragment (z()/a_()) and SegmentedFragment (b()/j()) have the same kind of references and need the same correction. Other files probably do too and are worth a search. No behaviour changes, so there is nothing new for a test to pin down. The build and existing tests should simply pass unchanged.